The frame-to-image mapper that the scanning pipeline hands to the barcode gate, the MRZ crop gate and the document detection processor takes a pair of a camera Image and a ScannerImage. The only thing the mapper actually needs from the second element is a region to crop: the frame analyzer passes it straight to the bitmap processor. Each stage should instead hand over the image together with a plain Rectangle crop area. That makes the contract honest about what it consumes, and it means callers no longer need to build a ScannerImage just to run the mapper.

Right now BarcodeGateProvider holds a Provider of Transformer<Pair<Image, ScannerImage>, ScanImage>. It takes the same type in its constructor, in create, and in the static provideBarcodeGate. That method passes the mapper, unchanged and in order, to SessionComponentModule.createBarcodeGate together with the area provider, image source, camera config, recognizer and frame selector. It then runs Preconditions.checkNotNull on the gate and returns it. The provider does nothing else with the mapper. It only carries the mapper's type signature.

The need comes from the mapper itself. The frame analyzer in AppModule builds the ScanImage from bitmapProcessor.processBitmap(imageSource.toBitmap(input.first), input.second). The second element of the pair is just the crop region. I am narrowing it to Rectangle at the source, in provideFrameAnalyzer and provideStepAnalyzer, which now builds ImageToStepResultInteractor. That puts every injection point that names the old type out of step, and those points will not compile.

Another option would be to keep ScannerImage in the signature and convert to a Rectangle inside the mapper. That leaves the wrapper in place and gains nothing. I could also hide the type behind a type alias or a wildcard in the generated providers. But these providers mirror the module's method signatures, so the clean fix is to retype them to match. This file changes in four places only: the field, the constructor, create and provideBarcodeGate. In all four, Pair<Image, ScannerImage> becomes Pair<Image, Rectangle>. The argument order, the delegation to createBarcodeGate and the null check all stay as they are.

Other places have to move in lockstep. SessionComponentModule.createBarcodeGate, createMrzCropGate and createDetectionProcessor get the new analyzer type. So do BarcodeGateFactory.create, MrzCropGateFactory.createMrzCropGate and DetectionProcessorProvider with its create and provideDetectionProcessor. DetectionGate, and probably DocumentDetectionProcessor and the MRZ crop gate's constructor, must accept the new type too. The code that calls mapper.process inside them has to pass a Rectangle, most likely the detection area it already computes. I still need to check that nothing else builds a Pair<Image, ScannerImage> for this mapper. The step-result interactor is renamed, so its other references need a look. Rectangle also has to be imported here. The hunks don't show the import block, so I need to confirm it.

One edge case needs attention. If some caller used ScannerImage for more than its bounds, such as rotation or scale, narrowing the pair to Rectangle would drop that information. From the analyzer, only the region ever reaches processBitmap, so this looks fine, but I should confirm it in the gates' own call sites. Because Java generics are erased, a wrong type at a site this refactor misses could get past Java callers as a raw or unchecked pass. The signatures need to line up exactly so the compiler catches any mismatch.

For tests, provideBarcodeGate should be checked with a mocked module and mocks of all six dependencies. The test should confirm that createBarcodeGate receives them in the same order, with the Rectangle-typed mapper passed through untouched, and that the module's gate is returned. A separate case should confirm that a null from the module fails the checkNotNull. A frame-analyzer test with a given Rectangle should confirm that the processor crops to exactly that region.